Player records from the feed sometimes arrive without an injuries list or without team associations. Those fields are now optional on the player model, so the data can be read instead of failing. The injuries segment must still build and produce the same rows for injured players.

Today InjuriesDataSegment indexes straight into it.injuries[0] and calls it.playerTeamAssociations.first(). Both calls assume the lists are always present. Once the model declares them nullable, these calls stop compiling. Each one needs an explicit decision about what happens when the list is null. I assert non-null with !! at both spots. That keeps this segment's current behaviour: it reads the first injury and the first team association exactly as it does now. A quieter path, such as injuries?.firstOrNull() and skipping the player, would change which rows appear. I'd rather not do that as a side effect of a model change.

There are edge cases. An empty list still throws, as before, from [0] and first(). The PlayerTeamAssociation? type on primyTeamLeagueHisto never actually receives null from first(). Whether a player with a null list can reach this segment at all still needs a look at the data source. Tests should check that a player with both lists filled yields the same PlayerInjuryRow, including the description and position. A separate test should check that deserializing a player without these fields succeeds.